When the OSS upload token has to be fetched before uploading, two things go wrong. If the token request returns null or fails, the caller's UploadCallback is never told, so the UI waits forever with no success or failure. And because the file to send is kept on the shared uploader, a second upload started while the first is still fetching its token replaces that file, so the first upload may send the wrong file. Callers should always get a failure callback when the token cannot be obtained, and each upload should send the file it was started with.

Today `upload` stores `file` and `useTempDir` on the shared `OssUploader` instance. It then either uploads right away with a cached, unexpired token or calls `fetchTokenAndUpload`. That method subscribes to `ossUploadFileToken()`. On a non-null result it caches the token and calls `startUpload`. A null result falls through silently, and `onError` only calls `super.onError`, so the `UploadCallback` never hears about either case. The fetch is asynchronous, and `asyncUpload` reads `this.uploadFile` later. Any `upload` call made in the meantime overwrites the field, and the first request ends up sending the second file.

For the race, I want the state captured at the moment the fetch begins. The least invasive way is to build a fresh `OssUploader` that copies `uploadFile` and `useTempDir`, and run `fetchTokenAndUpload` on that copy. The observer already passes `OssUploader.this` to `startUpload`, so it will then use the copy's fields. The other choice would be to thread the file and flag through every method down to `asyncUpload`. That touches a lot more signatures for the same result. I'm only making the copy on the fetch paths. The cached-token path goes straight into `initClientAndUpload` with no asynchronous gap before it, so the shared instance is probably fine there, though I should confirm that nothing between there and `asyncUpload` yields.

For the silent failures, I'll add one helper that calls `uploadCallback.onUploadFailure` from the null branch and from `onError`. The callback is implemented in Kotlin with all three parameters non-null, so passing null would throw. I'll build a placeholder `PutObjectRequest` from the snapshot's `uploadFile.getPath()` with empty bucket and key. The exception is a `ClientException`, wrapping the throwable in the error case or carrying a short message for the null case. The `ServiceException` gets status 0 and the client exception's message. `super.onError` still runs first, so whatever the base observer does, such as showing a toast, stays as it is. The unparsable-expiration branch still ends with no callback. I'm leaving that alone, and the comment in that branch still describes it correctly. I'll rewrite the two comments whose behaviour this fixes.

Tests should check three things. A null token result calls `onUploadFailure` exactly once with non-null arguments. An error from the token request calls it once with the cause wrapped. And if a second `upload` starts with a different file while the first is still waiting on its token, the first completes with its own file path.